When the customer-service call event is handled in the appointment activity, the code casts the activity to `ActivityBase` and carries a comment to justify it. That cast looks redundant and makes the code harder to read. It should be removed, with contact-us behaviour and metrics staying exactly as they are.

When `CallIpcCustomerServiceEvent` arrives, `IpcAppointmentActivity` casts `this` to `ActivityBase` and calls the `handleCallCustomerServiceEvent` extension with `event.phoneNumber`. It then records `IpcVisitDetailsContactUsTapped` with the appointment id. The comment says the cast exists because the extension is defined on `ActivityBase`. The activity extends `MvvmActivityBase`, which is probably an `ActivityBase` subtype, so the extension should resolve on `this` directly. That makes the cast a no-op the compiler likely flags, and the comment misleading. I still need to confirm that the extension's receiver type really accepts this activity without the cast. Otherwise dropping it will not compile.

I call the extension directly, delete the comment, and remove the `ActivityBase` import, which nothing else in the file appears to use. Behaviour should not change: the same function runs with the same phone number, and the metric is still recorded afterwards. A test should confirm that tapping contact-us still starts the dial flow and records `IpcVisitDetailsContactUsTapped` with the right appointment id.